The alarm notification test only exercises two alarms, a daily one and a one-off one, and it finds the repeating alarm simply by checking for any interval above zero. It says nothing about alarms with a longer period, such as weekly ones. A bug that scheduled every repeating alarm at a one-day interval would therefore go unnoticed. The test should cover a weekly alarm too. For each alarm it should confirm that the repeat period in the data matches the scheduled interval, and that the first firing time is correct. Cancelling, firing and notifying must stay covered.

Right now the test opens menu entry 7, waits for the alarm screen, and expects exactly two rows. It checks that the first row's repeat label reads the `repeat_day` string and switches both rows on. It then expects two scheduled alarms. It takes "the repeating one" to be whichever has `interval > 0`, asserts that interval is `AlarmManager.INTERVAL_DAY`, and checks that its trigger time matches the alarm's `HH:mm` and lies in the future. After that it turns the one-off off and fires the daily one, expecting a notification titled with that alarm's name.

The weak spot is that `interval > 0` test. Once a weekly alarm exists, two scheduled alarms have a positive interval and the selection becomes ambiguous. Worse, the whole test never proves that the interval follows the alarm's period; it only checks the single daily case. I want the test data to hold three alarms, with a third row whose repeat label is `repeat_week`. The data the test reads has to provide that row. I need to confirm it does and that the status IDs I rely on, 501 and 502, belong to the daily and one-off alarms.

Rather than pick one alarm out, I'll loop over every scheduled alarm and map it back to its list item by interval. Zero maps to row 1, a one-day interval to row 0, and anything else to row 2. Then I assert the general rule that the interval equals `item.Repeat * INTERVAL_DAY`. That single assertion covers the one-off (Repeat 0), the daily and the weekly case, and it fails loudly if the mapping or the scheduling is off.

The first trigger time needs two branches. For a one-off alarm I parse the full `HH:mm:ss dd/MM/yyyy` time and demand the exact trigger instant. For repeating alarms I check that the trigger's `HH:mm` matches the stored time and that it falls after `now` and no later than `now + INTERVAL_DAY`. That is, the first firing should be the next occurrence of that time of day, even for a weekly alarm. I capture `now` after the switches are flipped, so a trigger computed a moment earlier is still strictly after it unless the alarm's clock time is the current instant. That edge case is unlikely with fixed data. The `Date` formatting replaces the `Calendar` round-trip, which drops that import. While I'm there, I'll add a small helper that fetches the switch at a given row, because the test now toggles three of them. I'll also import `TextView` instead of using the fully qualified name and drop the unused `ShadowAlertDialog` import.

The rest of the flow stays, with counts adjusted. I remember the daily alarm inside the loop (Repeat 1) for firing later. Turning the one-off off should leave two scheduled alarms, and the one-off's status in the database should return to 0, while the daily's status is 1 after enabling. Firing the daily alarm's `operation` should start `SchedulingService`, and running that service should post a notification.

For the final assertion I pin the literal title "Thời sự 19h trên VTV1" instead of reading a name from the list. The loop no longer keeps the daily `Alarm` item around. A literal also catches a notification built from the wrong alarm, which an item-derived comparison would miss if the mapping were wrong. I'll rename the test to say the alarms are scheduled by their period, since that is now what it pins down.